The serial receive loop returns wrong frame data. A frame's returned bytes sometimes end with the 0xAF that belongs to the 0xAF 0xA5 end marker, and sometimes a real data byte goes missing, depending on where it falls in the read buffer. Each received frame should hold exactly its data bytes.

At present, while `isRec` is set, every byte is appended to `MsgByteAL`, except when the loop index `k` equals `ReadSize - 2`. The end of a frame is detected only when the 0xA5 arrives right after 0xAF. By then the 0xAF has already been stored as data, and `len = MsgByteAL.size()` copies it into `RetAry`. The `k != ReadSize - 2` exclusion looks like an attempt to keep that 0xAF out. But it only works when the marker happens to sit at that exact position in the buffer. Otherwise the 0xAF leaks through, and any genuine data byte that lands at `ReadSize - 2` is silently dropped.

I'd rather store every byte while receiving and, once the terminator is recognized, copy one byte fewer into `RetAry`. That ties the fix to the marker, not to the buffer position. I clamp the length with `Math.max(..., 0)` so an empty list can't produce a negative array size. The `Offset == 1 || Offset == 3` handling inside the receive branch probably needs a quick check to confirm it doesn't depend on the old skip. A test should feed frames whose end marker lands at different positions, including across two reads. It should also place a data byte at index `ReadSize - 2` and assert the payload comes back complete, without a trailing 0xAF.